When a player's quest cache gets dropped before anything reads it again, saving at that moment wipes every quest entry from the player's data on disk. An accepted quest then disappears after a reload. Saving without a cached quest map should leave the stored quests alone.

In GrandiaQuestData, save(uuid) fetches the cached quest map from QUESTS and then rewrites the player's disk data through GrandiaDiskData.save. The callback first removes every key that starts with "quest.". Only after that does it check whether the map is null, and if so it returns. So a save that runs while the cache is empty writes back a file with no quests. This can happen right after reloadForCurrentWorld, before anything reads the state again. The cleanest fix is to return before touching the disk when there is no cached map. An absent map means nothing is loaded, not that the player has no quests. The doc comment has to say that the quest entries on disk stay in that case.

To guard against regressions, I'm adding a test to GrandiaMenusTest. It accepts the cursed_monk quest through the menu clicks and checks that it is accepted. Then it reloads, calls saveNow, and reloads again. The quest must still be accepted at the end. I probably also need to check that an empty but non-null map still clears entries, so that a player who truly has no quests still gets them cleared on disk.